The project carries two parallel byte-buffer reader classes, ByteReader2 and ParsableByteArray, with overlapping jobs and slightly different method names. The TS extractor, its duration/seek reader, the WebVTT and Matroska paths, sample tables and sample outputs mix the two, and some code even switches between them by type. This makes buffers awkward to pass between components and invites mistakes at the seams. The extractor and its collaborators should all work on ParsableByteArray, with transport stream parsing, duration scanning, seeking and end-of-input flushing behaving exactly as they do today.

Today TsExtractor holds its 9400-byte packet buffer, room for exactly 50 packets of 188 bytes, as a ByteReader2. When fewer than 188 bytes of room remain after the read position, it copies the unread bytes to the front and calls resetData with the number of bytes left. The duration scan reads durationReader.buffer as a ByteReader2, and at end of input, PES readers still in state 3 with an unknown payload size get a fresh empty ByteReader2 through consume. Meanwhile SampleTable's default branch already casts its target to ParsableByteArray, so the codebase is split. I want one buffer type across this whole path.

I am moving the extractor onto ParsableByteArray, not adding adapters between the two classes, because the extractor hands its buffer straight to payload readers, sample outputs and the binary-search seeker. Any mismatch would force copying or casting at every boundary. That means the field, the constructor's backing array, the duration buffer local, the compaction local and the empty flush buffer all change type. The compaction call becomes reset(byteArray, bytesLeft). I need to check that reset sets the limit to bytesLeft and returns the position to 0 the way resetData did, or the next packet search starts at the wrong offset.

Other code has to move in step. TsBinarySearchSeeker.buffer must become ParsableByteArray so the duration scan still compiles. The consume signature on PES readers needs checking, along with writeSampleData in EmsgTrackOutput, the error callback in ThemeEventHandler, and the WebVTT and Matroska holders that build these buffers. Whether ByteReader2 can then be deleted still needs a look. Tests should cover TS streams whose unread tail is under 188 bytes at buffer compaction, the end-of-input flush of readers with unknown payload size, and the duration scan on non-VOD input, all giving the same output as before.